The number of milliseconds in a day is written out separately in several schedule configuration classes: in the interval from/to validation, the duration calculation, the midnight helper and the fire-time-of-day check. I want one shared definition, so the classes cannot drift apart and the code reads more clearly, with no change in behaviour.

Today each method builds its own day length. In this class, setFromToTime and durationBetween compute 1000 * 60 * 60 * 24 with int arithmetic and store it in a local long. midnight in AbstractScheduleDDConfig and setFireTimesOfDay in TimeOfDayScheduleDDConfig each define their own MILLISECS_IN_DAY with long operands. The value fits in an int, so the results agree for now. Still, the mixed forms invite a future edit that overflows or differs. I am replacing every copy with a single MILLISECONDS_PER_DAY rather than moving the local into a private field per class, because a per-class field would keep the duplication. The constant needs to be visible to all three classes. It probably belongs on a shared type they extend or implement, which I still need to check.

The bounds must not move. setFromToTime still accepts 86,400,000 inclusive. setFireTimesOfDay still rejects it with >=, and its error message still prints that number. Tests should pin both edges and the values just past them. They should also check that midnight and durationBetween return the same results as before.